The job-training members fragment doesn't build against the libraries and callback interface the project now uses. Its fragment-removal and local-broadcast calls go through unclear short method and class names, and its task-selection override no longer matches the interface it implements. The fragment should compile again and keep behaving as before. Selecting a row should still notify the listener. It should still remove itself on request and receive "update-ojt" broadcasts for its whole lifetime.

Right now removeSelf calls getFragmentManager().b().p(this).h(). The receiver is registered and unregistered through b.m.a.a_2.b(getActivity()) with methods c and e. These names are unclear and don't match the FragmentManager or LocalBroadcastManager APIs, so the file can't compile. The row callback is declared as an @Override of onMemberSelected(JobTrainingSummary). The implemented adapter interface probably names it onTaskSelected now, so the override fails too. I'll rename only the overriding method. The outer listener is still called through listener.onMemberSelected, which I assume keeps that name, though I should confirm it.

For removal I use beginTransaction().remove(this).commit(). I'm keeping the plain commit rather than commitAllowingStateLoss, because a failure after state is saved is already caught and logged by the surrounding try/catch. For broadcasts I use LocalBroadcastManager.getInstance(getActivity()), calling registerReceiver for the "update-ojt" filter and unregisterReceiver in onDestroy. I spell out the fully qualified name to keep the edit local instead of adding an import. The comment says registration lasts the whole fragment lifetime, and that pairing stays as it is. Sibling fragments such as EmployeeListFragment and CourseMembersFragment need the same treatment. A test should check three things: selecting a task reaches listener.onMemberSelected, an "update-ojt" broadcast reaches the receiver until onDestroy and not after, and removeSelf detaches the fragment.